On the room rank screen, swiping between rank pages updates the tab styling but never sends the rank-page change event, so the selected page is not refreshed. Only tapping a tab sends it. Both swipes and taps should trigger the page refresh, each exactly once.

Right now `onPageSelected` only calls `updateTabStyle`, and its comment says the rank-page event goes out only from `selectPage`. `selectPage` calls `setCurrentItem` on `binding.l` and then always sends `RoomAction.OnRankPageChange(index)`. A user swipe never passes through `selectPage`, so the listener that refreshes the page (for example, index 0 refreshing the wealth page) never hears about it. The fix is to send the event from `onPageSelected`, because every real page change reaches that callback, whether it comes from a swipe or from a tab tap.

If I only add the send to `onPageSelected`, a tab tap that changes the page would send twice: once from the callback and once from `selectPage`. Tapping the tab that is already current probably does not fire `onPageSelected` at all, yet it should still refresh. So `selectPage` reads the current item before `setCurrentItem` and sends only when the index is unchanged. Tests should check that a swipe sends one event, a tap on a different tab sends one event, and a tap on the current tab still sends one.